The Incident value type has a boolean flag named isZalreLio. The name is unclear to anyone reading the code. Per the regionCode documentation, the flag means mountain rescue, which adds "MR" to the region code. Please rename the accessor, the wither, and the create and init parameters so the name says what the flag means. Existing JSON must keep working. Incidents serialized before the rename must deserialize with the flag intact, and newly written JSON must stay readable by older code. Callers should need no other change.

Today Incident exposes isZalreLio() and withIsZalreLio(), and the factory methods create and init take a parameter of that name. regionCode unboxes isZalreLio() to decide whether to append "MR". The abstract wither's parameter is even named isSilentMode, which adds to the confusion. The generated chain has three levels. AutoValue_Incident overrides every wither and rebuilds the object positionally, passing this.isZalreLio() for the unchanged slot. $AutoValue_Incident holds the Gson adapter. $$AutoValue_Incident stores the field, does the null checks, and has equals and hashCode.

The risk is persistence. The Gson adapter writes and reads the key "isZalreLio", and its own comment warns that renaming a key stops older JSON from reaching that field. I will rename the Java-facing surface and leave the wire name alone. In AutoValue_Incident, I rename the constructor parameter, the super call, every this.isZalreLio() call in the withers, and withIsZalreLio itself to withIsMountainRescue. In the adapter, I keep jsonWriter.name("isZalreLio") and the "isZalreLio" read case, and change only the accessor calls and the local variable. I also document that the key differs from the accessor name. I am also keeping the private field in $$AutoValue_Incident named isZalreLio, because a plain Gson that bypasses the adapter serializes by field name. Renaming the field would silently change that format. The NullPointerException message "Null isZalreLio" stays as it is. That choice is debatable, but it is harmless.

Nothing else needs to change in the constructor argument order. All eight parameters keep their positions, so positional callers of create still work. Any other callers of isZalreLio() or withIsZalreLio in the project must be updated, and a project-wide search still has to confirm that. Reflection or ProGuard rules that name the method probably need a look as well.

Tests should cover several things. JSON containing "isZalreLio": true should deserialize into an Incident where isMountainRescue() is true. Serializing an incident should emit the "isZalreLio" key. Every wither, such as withCreated or withArea, should preserve isMountainRescue. regionCode should return "A1,MR" for code "A1" with the flag set.